The add-on ("凑单") screen still implements the old shop detail view callback and calls the presenter's old filtered-list loader. Other shop screens now use the renamed callback interface and presenter methods. This screen must move to them as well, or it will drift from the shared presenter and stop building.

ShopCarAddonActivity is declared as a BaseActivity parameterized on ShopApi.ShopDetailView with ShopListPresenter, and it implements that same interface. Its loadGoods method calls loadFilteredShopList, passing pageIndex, an empty keyword, sortType, sortAsc, an empty list and activityInfo.discountActivityId. The shared shop API is being renamed. IntegralShopListActivity, GuessLikeActivity, ActivityListActivity and the detail screens now implement ShopApi.ShopCallback. This activity has to follow, both in the generic parameter and in the implements clause. The list loader on the presenter also takes a new name, loadSortedShopList.

I am keeping the argument list exactly as it is, so paging, sorting and the discount activity filter behave the same. This is only a rename, not a rework of how the screen loads goods. I still need to check that this activity's callback overrides, such as onSuccess and any error handlers, match the method names ShopCallback now declares. A build, plus one page load with sorting switched, should be enough to confirm the list still fills.